The track-info callbacks in the radio activities call static helpers with opaque names like access$5200, access$5400 and access$5000. Nobody can tell from a call what it does. The helpers should have names that say what they do, so the track-info flow is readable and easy to maintain.

In Radio249858 the static helpers are named access$5000, access$5200 and access$5400. The first sets trackInfoScrollY to 0. The second nulls gettingTrackInfoItem. The third nulls trackInfoTask. access$3100 forwards to showTrackInfo. The Closure16 metadata callback and the Closure17 error runnable call these before showDialog(2). I am naming the helpers after what they do: resetTrackInfoScroll, clearPendingItem, clearPendingTask and showTrackInfo. Inlining the field writes into each closure would also work, but it would widen access to the fields. Keeping the helpers keeps the change to a pure rename.

Every Radio activity has the same helper set and the same two closures. Each activity and both closures have to change together: Radio249834, 249829, 249859, 249861, 250269 and others. Otherwise compilation breaks. The return values and the order of calls stay the same, so behaviour does not change. The check that matters is that the project compiles and no caller still uses an old access$ name.